The journal tests check mostly where captions sit in the layout: the filtered-programs list, the "Receivers managed by:" caption, and which page holds "Number of entries:". They say little about whether the journal actions actually work. I want them to cover real behaviour against the host:

- a changed description is kept after OK in Properties,
- starting and then ending journaling on a table that has rows,
- the column headings of Journaled Objects,
- the threshold that Change Receivers shows,
- deleting a spare journal and a detached receiver,
- a receiver's permissions.

A button-clicking helper is also copied privately in more than one test file.

Right now the journal tests mostly open a window and look for a text. Several of them also assert on layout. The properties test checks that no "Tb filtered PGM list:" label appears. The New Journal test checks that "Receivers managed by:" is visible. The receiver properties test walks from the "Number of entries:" label up to its JScrollPane and asks the JTabbedPane for the title "Entries". These checks pin where a caption sits, not what the action does. I am dropping them and putting checks of outcomes in their place. That also lets the label, JTabbedPane and JScrollPane imports go.

The file also has its own private click(Window, String). It polls for a showing AbstractButton with the text and calls doClick through invokeLater. Other test files need the same thing, so I am using a shared click from DbToolsWindows and deleting the local copy. The same goes for the loop in the New Journal authority test that scans the combo for "Authority list": a shared choose does the same job. Making these helpers common is cheaper than copying them again for every new test that presses Start, End or Apply.

Two of the new tests follow one pattern. Each drives the real window, confirms it closes with poll on isShowing, and checks that message() is null so no error box appeared.

The properties test sets the "Description:" field to "Roses and tulips", presses OK, and then polls the Journals folder until a row holds that text.

The start/end test creates GARDEN.SEED with two rows and opens its Journaling window, which must say "Never journaled". It fills in Journal GJRN and Library GARDEN, clicks Start, then reopens the window and expects "Currently journaled". It clicks End, reopens again, and expects "Previously journaled". Last, it opens View Entries on GJRN and presses Apply. In that grid exactly two rows must name SEED in some column: the JM start and the EJ end. That count is the point of the test, because the existing rows must not be written to the journal again when journaling starts. I wait for a grid with an EJ row and for the COMPLETE status before counting, so the count is not taken on a half-loaded grid.

Journaled Objects now also checks the headings of the table that lists PLANT. I join the column names and expect "File, Library", so a wrong or missing header shows up as a failure.

Change Receivers on GJRN, a system-managed journal, should show the attached receiver's threshold of 1500000 in the "Threshold:" combo. The combo must also be editable so another value can be typed. I poll for the field first, since the window fills it in after it opens.

The two delete tests need their own objects so that the shared GJRN/GRCV1 setup stays intact. Through QCMDEXC, one creates SPARE1 and then SPAREJRN on it, so no file is journaled to SPAREJRN. The other creates only the receiver SPARE1, which stays detached. Each runs Delete from the menu, presses OK on the "Delete" confirm, and polls until the row is gone from its folder. Permissions on GRCV1 should list the owner's *ALL.

These tests depend on what the host and catalog return. The window texts and strings the asserts use, such as the "Journaling for GARDEN/SEED" states, the headings and the threshold value, probably need a look where they are produced before I rely on them. The shared helpers in DbToolsWindows need to exist with these signatures too.